The goal indicator extension sets each race's target distance from hard-coded numbers with trailing comments: 5000.0 for 5K, 10000.0 for 10K, 21097.5 for the half marathon, 8046.72 for 5 miles, 16093.44 for 10 miles, and 42195.0 for the marathon. If the same distances are written out elsewhere in the app, the copies can drift apart, and a typo would go unnoticed. The distances should come from one shared, named definition so every screen uses the same values. Behaviour should stay the same.

In setIndicatorValues on CircularGoalIndicator, the when over timeKey picks the daily percentage field, the title string and a goalDistance for each race. The distance is a raw double literal with a comment naming the race. The else branch covers the marathon. The "time_for_goal" branch gets its distance another way, so I leave it alone. Raw literals like these are easy to mistype, and if another place in the app needs the same distances, it ends up with its own copy.

I'll use the named constants FIVE_KM, TEN_KM, HALF_MARATHON, FIVE_MILES, TEN_MILES and MARATHON on MainActivity's companion and import MainActivity here. Those constants have to exist on MainActivity, with exactly the values being replaced, for this to compile and behave the same. I still need to confirm that they do and that their types match goalDistance. A separate file-level object would also work. I'm going with MainActivity so this matches where the rest of the cleanup points. That cleanup includes IntermediateGoalsFragment now using AddIntermediateGoalActivity.ADDINTERMEDIATEGOAL in place of the bare 5689 request code. Other call sites that still use these distance literals probably deserve the same treatment, but I'd check those one by one.

The main risk is a silent value change, for example a constant defined as 21097 instead of 21097.5, or 8046.7 instead of 8046.72. A test should call setIndicatorValues with each timeKey and check the resulting goal distance against the previous literals. The else fallback should also be checked with an unknown key to confirm it still uses the marathon distance.